The chapter-and-notes screen doesn't build cleanly. It depends on unclear helper classes and calls: a generic supplier that makes the view binding, a shared click listener picked by an integer code, and two calls on `m0_2` for the system bars. It also reads a `titleBar` on the binding and uses getter-style access on `ReadBookConfig`, which no longer fits the rest of the chapter screens. I want the activity to read plainly and compile against the current binding and config. Its behaviour must stay the same: themed tabs, a back button that closes the screen, and system bars in the menu background color.

Right now `ChapterAndNotesActivity` gets its binding through `ComputeSupplier(this, 6)`, whose numeric mode I have to trust inflates `ChapterNoteActivityBinding`. The back button gets its listener from `ActivityClickListener(this, 11)`. The system bars are colored through `m0_2.k` and `m0_2.l`, and the tab text colors come from `TabLayout.f`. None of these names say what they do. The neighbouring chapter code already reads `ReadBookConfig.highlightColor` and `bgColorInMenu` as properties. So the getter calls, the `titleBar` reference and these indirections are what stand between this file and a clean build.

I'll make each step explicit. The lazy binding becomes a synchronized lazy block calling `ChapterNoteActivityBinding.inflate(layoutInflater)`, so it is still created once, on first access. The back click becomes a lambda calling `finish()`, which is what a left back button on this screen should do. I'm assuming code 11 meant that, and it's worth a quick check. The tab text colors use `TabLayout.createColorStateList` with menu text for normal and highlight for selected. I still need to confirm that method is reachable from here. The system bars are set directly with `window.statusBarColor` and `window.navigationBarColor`. `m0_2.k` and `m0_2.l` probably did exactly this. The third `false` argument to `m0_2.l` is unclear, though. If it controlled light or dark bar icons, setting the color directly drops that, so I should check the nav bar icons stay readable on the menu background. Writing these direct calls seems better than keeping a thin wrapper around the unclear helpers, since one line each is enough and nothing else here reuses them.

Other things need to change with this. The binding field is `topBar` rather than `titleBar`, so I'll switch to that and confirm the layout id. The runnable posted in `onActivityCreated` gets a name tied to this screen, `ChapterAndNotesRunnable`, in place of `HelpersRunnable5`. That class has to exist with the same `(activity, 0)` constructor, and its body should keep doing whatever the old one did. The now-unused imports of `m0_2`, `ActivityClickListener` and `ComputeSupplier` go away. `bgColorStart` is read once and the status bar reads `bgColorInMenu` again; both give the same value, so nothing changes there.

A test should check four things. The selected-tab indicator uses the highlight color. The tab text color state list gives the menu text color when unselected and the highlight color when selected. Pressing the back button finishes the activity. After creation, both the status bar and the navigation bar use the menu background color. It should also check that the binding is inflated only once across repeated `binding` accesses.